The fishing-net tests build liquid block states with the same long chain over and over: take the block's default state and set the BlockLiquid level property to a number. This chain shows up in WaterTest, BreakTest and ThrowTest, each of which imports BlockLiquid only for it. It buries what each test is checking under boilerplate and makes the water behaviour harder to read and to change. I want a single short, shared way to say "this block at liquid level N" in the tests. Every existing assertion should keep checking exactly the same states as before.

Right now every place in WaterTest that needs a net or water block at a given fluid level spells out the whole chain: default state, then set BlockLiquid's level property to some integer. That happens for flowing water next to a wet net at levels 1 and 8. It happens for placing a dynamic net at level 1 and a static net at level 2 before a neighbour change. It happens for replacing a net with flowing water at level 3 and expecting a dynamic net at 3. BreakTest and ThrowTest repeat the same chain for still water, flowing water and the wet nets. The only reason BlockLiquid is imported in these test files is this one property.

The repetition is the whole problem. Nothing is wrong with how the states are built. The tests already share a Game helper class that offers world, tick, fill, drops and player, so the natural home is a small static method there. It would take a Block and an int and return the IBlockState with BlockLiquid's level set. I'm calling it level, so a test reads as Game.level(Blocks.field_150358_i, 3). I could instead add a per-file private helper, or a constant per level. Per-file helpers would duplicate the method three times, and constants don't scale to arbitrary levels. The shared method in Game is clearly the better fit.

One edge case is that the helper applies BlockLiquid's level property to our own net blocks, netWetDynamic and netWetStatic, as well as to vanilla water. The existing tests already do exactly that, so the net blocks evidently carry that same property. Nothing changes behaviourally, and the helper must not special-case anything. Level 0, used for the source net from a water bucket in ThrowTest, and level 8, used for falling water below a net, must pass straight through. I keep the signature general (Block, int) rather than taking a fixed set of blocks, so it works for all of them.

Once the helper exists, I replace each chained expression in WaterTest with the call and drop the BlockLiquid import from this file. The Block import stays because other parts of the test still use it. The same swap goes into BreakTest and into ThrowTest, including its Game.fill call. BreakTest loses its BlockLiquid import as well, and ThrowTest's imports still need a look. Game gains imports for Block and BlockLiquid. While in ThrowTest, I'm also folding the separate creative-bucket test into the bucket test, since it repeats the same dry-net setup.

For verification, I want the assertions to pin down the exact same states as before. That means static and dynamic nets at the same levels, flowing water at 1, 3 and 8, and still water at 2. The tests themselves are the check that the helper builds identical IBlockState instances. If any assertion flips, the helper is wrong, not the behaviour under test. I'll run the whole suite to confirm WaterTest, BreakTest and ThrowTest still pass unchanged in meaning.